On the account safety screen, if loading the user's account info fails (for example the backend answers with an error), tapping the third-party binding row still tries to open the binding screen, which then has no account data to work with. It should do nothing in that case, and a test should guard this.

The account safety screen, reached through the route /user/UserAccountSafeActivity, loads account base info from /app/user/queryUserAccountBaseInfo. The binding row, ll_user_bind_third, probably launches the third-party binding screen without checking whether that info ever arrived, passing along a null or empty account. The fix belongs in the click handling of that row: when the loaded account info is missing, the click should return early rather than start an activity. Disabling or hiding the row would also work, but keeping the click as a quiet no-op leaves the layout unchanged. Which field or flag marks the loaded state still needs a look in the activity code.

The existing WeChat bind test ends after an unbind. I extend it by making the stub backend fail that query with a 500 "busy" error. I then clear any started activities already recorded on the application's shadow, open account safety, click the binding row, and assert that no next started activity exists. Clearing first matters, because otherwise intents from the earlier steps would make the assertion fail for the wrong reason.